Several local variable names across the app are misspelled: "exerciseCategoery", "exerciseCategorites" and "leftthandLayoutLp". The typos make the code harder to read and to search. They should be corrected to the obvious intended spellings, with no change in behaviour.

In NewExerciseView's Create button handler, the value from getExerciseCategory() is stored in a local named exerciseCategoery. That local is then passed to ExerciseDb.createNewCategory, which runs only when existingCategoryRadioButton is not checked, and to ExerciseDb.createExerciseInCategory. The same kind of typo appears elsewhere. The category spinner builder in ExerciseViewUtils and the category spinner setup in MainActivity both use exerciseCategorites. WorkoutActivity has leftthandLayoutLp, whereas the layout it refers to is lefthandLayout. Someone grepping for "exerciseCategory" or "exerciseCategories" misses these, and the spellings invite copy-paste drift.

All of these are method-local names, so renaming is safe. I have to update every use in each scope, or the code won't compile. That includes the anonymous listener in MainActivity that reads exerciseCategories.get(position). That variable is final and is captured by the listener, and it has to stay that way. No logic, sort order or call changes. No new test is needed beyond the build passing and the existing behaviour staying the same.